The product and tax screens send their web-service queries and online checks to a hard-coded server, or to one set by a system property, and ignore the server address the user has configured. The settings screens and sync already use that configured address. These screens should query the same configured server, so that every part of the app talks to one place.

Right now serverUrl picks a full hard-coded base URL from account_selection. "Dine" or "Qsr" selects the IVEPOS_NEW path, and anything else selects IVEPOSRETAIL_NEW. It then lets the system property ivepos.server_url override the whole thing. So a user who changes the server in preferences still has product and tax queries going to the default host. The only override is a JVM property, which tests can set but users cannot. I want to read the "server_address" preference from the same multi-process SharedPreferences that account_selection comes from, with the old host as the default, and append the path chosen by account type. I'm dropping the system property rather than keeping it on top, so there is one source of truth and it matches the settings and sync. The class comment needs updating to say this.

One edge case is a stored address with a trailing slash, which would give a double slash. I expect stored values have no trailing slash, since the default has none, but the code that writes the preference probably still needs a look. The test setup has to stop setting the system property and instead put "server_address" into preferences before the screens run. That test should confirm that queries go to that address with the right suffix for the account type.